When editing the favourites list, users need to tick articles and delete them in bulk. Articles cannot take part in that today: they carry no selection state and give no id to delete by. So favourited articles cannot be selected or removed together.

Today Article is a plain Serializable model populated from JSON through @SerializedName fields such as articleId, updatedAt and favorited. It has no notion of being ticked in a list. The favourites editing screen probably works against a SelectAble interface, with isSelect, setSelect and getSelectId, so Article has to implement it to be usable there. I'd rather put the flag on the model than keep a parallel set of selected positions in the adapter, because the list code already expects items to know their own state.

The select field is UI-only, so I mark it transient and give it no @SerializedName. That way Gson probably skips it and Java serialization leaves it out. getSelectId returns String.valueOf(articleId). If articleId is null, that yields the string "null", so the delete call needs a look for that case. A test should check that select defaults to false, that it survives setSelect, that it does not appear in serialized JSON, and that getSelectId matches the article id.